State updates on the tournament screen, and elsewhere, go through a home-grown helper, AppUtils.update, that lives in the notification package. That helper has nothing to do with notifications and duplicates what the coroutines library already offers for StateFlow. Every caller should use the standard update mechanism instead, so the code reads naturally and one fewer custom utility has to be maintained.

In ApplyTournamentStatus the success path passes uiState to AppUtils.update with a PlayersStateUpdateLambda, using 1 for free entries and 2 otherwise. It then sets selectedTab to 1, applies PlayersReducer.SET_STATUS and calls refreshTimeLeft. The failure path applies CLEAR_STATUS for free entries and SET_RESULT for paid ones. Every call has the form AppUtils.update(flow, function), which looks like the update extension that kotlinx.coroutines.flow already provides for MutableStateFlow. I'm assuming uiState is a MutableStateFlow and that the reducers are plain (T) -> T functions. Both points need checking in the project before I drop the import. I'll switch each call to state.update(...) and import kotlinx.coroutines.flow.update. Nothing about the order of calls or which reducer is chosen should change.

The same pattern shows up in TournamentNavClick, BalanceSyncJob, SyncStateTask and DealPlacementSuspend, which all get the extension import. The Java callers, such as DismissOrSendClickListener, AuctionDetailCollector, TopTradersViewModel and TournamentEventHandler, can't use extension syntax, so they go through StateFlowKt.update instead. DealPlacementSuspend currently has no AppUtils import visible, so it needs the extension import added. A test should check that a free entry ends with the lambda 1 state and SET_STATUS, that a paid entry uses 2, and that each failure path applies its own reducer.